The low-folio warning never works for electronic documents. The available CAF folios are compared against thresholds for the paper document types, so electronic invoices, dispatch guides and credit or debit notes are never matched. A CAF of a type that has no threshold, such as a boleta, probably makes the check fail outright. Folios that drop to or below the configured threshold should be mailed to the configured recipient once per run. Types without a threshold should be skipped quietly. Opening a company should also be able to start this check for that company on its own session.

Right now the task reads five thresholds from a settings row. It pairs them with DocumentType.FACTURA, FACTURA_EXENTA, GUIA, NOTA_CREDITO and NOTA_DEBITO. Then it sums cantDisp from CAF grouped by tipoDoc and looks up each tipoDoc with FolioCount.findByTipo. The CAF table holds electronic document codes, so those lookups never find the paper types. findByTipo probably returns null when nothing matches, and dereferencing .cantidad on that throws. The check then aborts instead of warning. The thresholds have to be keyed on the electronic types: FACTURA_ELECTRONICA, FACTURA_EXENTA_ELECTRONICA, GUIA_DESPACHO_ELECTRONICA, NOTA_CREDITO_ELECTRONICA and NOTA_DEBITO_ELECTRONICA. The column positions stay as they are.

Even with the right keys, a boleta CAF has no threshold column at all. So the comparison needs a null guard: when findByTipo finds no entry, that type is left unchecked rather than reported or crashing. I could add a default threshold for boletas instead. But that invents a setting nobody configures, and the comment should say plainly that such types are skipped. The comparison stays inclusive: a count equal to the threshold is still reported.

Separately, the company-opening path needs to start this task for a given company, the same way the cert notifier, DTE verifier and catalog pusher get started. I'm adding a constructor that takes the company record and opens its own DbSession as ADMIN on that company's RUT. It adds itself to instances, so stopFor can find and stop it later, and it starts its thread. Registering before starting matters, so that a quick close can still stop it. The callers that open and close companies still need a look, to make sure they use this and stop the task on close.

A test should use a real database and a local SMTP server. It sets an email destination and a threshold of 50. It inserts an electronic invoice CAF with 20 available and a boleta CAF with 5. It builds the task with skipWait set and asserts that exactly one message reaches the configured recipient. The boleta must be neither reported nor cause a failure, and the low count should be recorded.